The adapters' onCreateViewHolder methods name their ViewGroup argument "p0", which says nothing to a reader and leaks into the null-check error messages. LessonKanjiAdapter should use a readable name, "parent", matching the other adapters, so the code and any failure message are clear.

In LessonKanjiAdapter, onCreateViewHolder takes the ViewGroup as p0. That name appears in four places: the parameter itself, the checkNotNullParameter call and its "p0" label, the inflateExt call, and the checkNotNullExpressionValue message text "p0.inflateExt(R.layout…". So a null argument would be reported as "p0", which is unhelpful. I'm renaming it to parent, the conventional RecyclerView name, in the same way as in GrammarAdapter, GiaoTiepHeaderAdapter and the other adapters.

The message strings have to change along with the identifier, or the reported names would no longer match the code. Just renaming the variable would leave the "p0" text behind. Only the names and message text change; the layout inflated, item_lessonkanji, and the returned LessonKanjiViewHolder stay as they are. Because only a local parameter is renamed, callers and overrides are unaffected. A test could check that passing null reports "parent".